Each effect class keeps its serializer in a public static field with an unrelated numbered name: `serializer2` on SendNoteAction, `serializer3` on CheckFlagAction, `serializer11` on ExploreResetAction, and so on. The numbers carry no meaning. Code that writes effects has to look up which suffix each class uses, and a wrong guess is easy to make and hard to spot. These classes should expose their serializer under one uniform name, so that every call site reads the same way and adding a new effect needs no lookup. Wire output must not change.

In the type switch, the effect-writing method of ObjectCodec casts `effect` to the concrete action class and calls a static serializer field on that class. Ten of these fields have arbitrary numbered suffixes, from `serializer2` to `serializer11`. Examples are `SetRallyAction.serializer4` for type 306, `RetreatAction.serializer6` for 310 and `AssignOrderAction.serializer10` for 423. The suffixes follow neither the type codes nor any other order I can find. Each case means remembering a name that tells the reader nothing.

I will rename the field to `CODEC` in all ten classes: SetRallyAction, RetreatAction, CheckRetreatAction, CheckFlagAction, TransferItemAction, RelocateItemAction, SetTargetStateAction, ExploreResetAction, SendNoteAction and AssignOrderAction. Each field keeps its type and initializer; RetreatAction still holds a `new RetreatSerializer()`, for example. Only the identifier changes, so behaviour is unchanged. I considered an instance method reached through `Effect`. It would cut down the casts, but it alters the class hierarchy and dispatch, and that is more than this cleanup needs. A static constant with one shared name keeps every call site as it is apart from the name.

In ObjectCodec, each matching case must call `X.CODEC.write(u, res)`. The `u.writeLimit(...)` calls around the retreat, check-retreat, note and order cases stay exactly as they are: 2 then 1, 5 then 1, and 6 then 1. The write order must stay identical so the byte stream does not change. Other cases in the switch, such as 307, 408, 415 and 420, do not use these fields. I will leave them alone. The fields are public, so other code may reference the old names, probably a matching read path or tests. I need to search the project for `serializer[0-9]+` before I finish. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should round-trip one instance of each of the ten effect types through ObjectCodec. It should compare the bytes with output recorded before the rename. That pins the wire format, including the writeLimit framing, for types 306, 310, 311, 407, 413, 414, 417, 419, 422 and 423.